ButtonStyler's helpers are awkward to reach: Kotlin screens go through `ButtonStyler.instance`, while Java screens go through `ButtonStyler.Companion`. ButtonStyler should be a plain singleton that every caller reaches the same simple way. Screens like the bind-phone flow should keep showing and dismissing the progress dialog exactly as they do now.

In BindPhoneActivity, both `sendCodeRequest` and `performBind` get the progress dialog through `ButtonStyler.instance.showProgressDialog(this)`. The dialog is handed to the callbacks, and per the comment both success and error dismiss it. The extra hop exists only because ButtonStyler is reached through an `instance` accessor plus a companion, and Java code calls it through `Companion`. I am turning ButtonStyler into a Kotlin `object`. Kotlin call sites then drop `.instance`. Java callers such as GiftActivity and LB_SearchActivity switch to `INSTANCE`, and LoginActivity's margin and status-bar calls drop `.instance` like the other Kotlin call sites.

I could add `@JvmStatic` so Java calls the methods directly, but the Java sites are moving to `INSTANCE`, so I am not doing that here. Every remaining `ButtonStyler.instance` and `ButtonStyler.Companion` reference across the project still needs a look, or the build breaks. Behaviour should not change. A check should confirm the dialog appears and is dismissed on both success and error, in both `phoneMode` branches of each method.